The empty order history screen reads its title, description and "explore now" label through Java-style getter calls on the i18n object. Reading them as plain Kotlin properties is wanted, so that this screen matches the idiomatic style being adopted across the module and stays consistent with how the i18n interface is consumed.

In ValleRiaScreenEmptyOrderHistory, the three Text composables take their strings from i18n.getEmptyTitle(), i18n.getEmptyDesc() and i18n.getExploreNow(). The i18n parameter is typed IToBeR. Kotlin lets a Java-style getter be read as a property, so emptyTitle, emptyDesc and exploreNow should reach the same values, provided IToBeR exposes them as getters or Kotlin properties. That still needs checking before the edit, because if the interface declares them as ordinary Kotlin functions, property access will not compile. Nearby files are getting similar tidy-ups: explicit type arguments, a non-null parameter type, and a nullable callback parameter.

I am only changing how the three strings are read. Colours, styles, spacing and alignment stay the same, and so does the sendUiEvent handling. No other caller should need to change because of this. A preview or screenshot test should confirm that the title, the description and the button label still render the same localized text as before.